Across the app's activities and the device list adapter, every view lookup still carries an explicit cast to Button, TextView, EditText, ImageView or ListView. The lint and IDE flag these as redundant, which clutters the code. The lookups should read cleanly, with no change in behaviour.

In LoginActivity.onCreate, each field (btn_login, et_uname, et_pwd, iv_logo, tv_fogot_pwd) is assigned from findViewById with a cast to its widget type. With a compile SDK whose findViewById is generic, returning T extends View, the target type is inferred from the field or local it is assigned to. The cast adds nothing and is flagged as redundant. I'm dropping the casts and leaving the calls as they are rather than switching to view binding or another lookup scheme, because that would be a much larger, riskier change for a cleanup.

The same pattern shows up in MainActivity, DevicesActivity, SplashActivity and ConnectedDeviceAdapter's getView (which uses view.findViewById), so I'll clean them together. The cast only moves: the compiler still inserts it, so a wrong layout id still fails at runtime with a ClassCastException. This probably depends on the project's compileSdkVersion supporting the generic signature, which I should confirm. No new test is needed. A build plus a quick launch of the login screen would confirm the views still bind.